The scale bar on the map (MapScaleView) reads its XML attributes through a `res.Styleable` class that the project's generated resources don't provide. It also reads camera position through fields like `position.c` and `position.b.b`, which the Maps SDK doesn't expose. The view needs to build against the real resource and Maps APIs so the map screen compiles and the scale updates as the camera moves.

Right now MapScaleView imports `res.Styleable` and passes `Styleable.MapScaleView` to `obtainStyledAttributes`. The app's generated resources live in `ua.in.citybus.kharkiv.R`, so the attribute array should be `R.styleable.MapScaleView`. In `onCameraChanged` the code compares `position.c` and `position.b.b` against the cached zoom and latitude. These are unclear names, and by their use they mean the camera zoom and the target's latitude. The public `CameraPosition` API has `zoom` and `target.latitude`, so I switch to those.

The thresholds stay exactly as they are: skip the rebuild when zoom moved less than 0.01 and latitude less than 0.1. The index-based reads (`getBoolean(0)`, `getColor(1)`) stay too, though it's worth checking that the styleable's attribute order still matches them. CustomSeekBar and FloatSeekBarPreference reference the same `res.Styleable`, and FloatSeekBarPreference also uses unclear preference method names, so they need the same treatment. After the switch, those two have `ua.in.citybus.kharkiv.R` imported twice, which I should tidy. The main check is a clean build. A camera move over the thresholds should refresh the labels, and a tiny move should not.